The news list fragment and the video list fragment both branch on raw integers for the item type: 3, 5, 6 and -3. These numbers only make sense if you already know how the list adapter assigns its row layouts. Nothing ties the fragments to the adapter's definitions, so a renumbering in the adapter would silently break click handling and the video remapping. I want both fragments to refer to the adapter's own named type values, with behaviour exactly as it is today. That makes the logic readable and keeps every caller in step with the adapter.

Today the news list fragment decides what to do on a tap by comparing getItemType() to bare numbers. For 5 it turns on the swipe refresh indicator and calls refreshNews(). For 3 or 6 it opens VideoDetailActivity with the item's id. When a new batch arrives, it builds an empty News, sets its show type to 5 and appends it to the batch. It then walks dataList and removes the first existing entry whose show type is 5, so only one refresh marker row remains. In both branches of that response handling, when isNewsVideo is set, every item with show type 3 or -3 is rewritten to 6. The video list fragment has a similar check for 3 before it opens the video detail screen.

The problem is that these numbers belong to NewsListAdapter, which maps show types to row layouts. Each fragment repeats them as literals. A reader has to go to the adapter to learn that 5 is the "refresh here" marker, 3 is the three-picture news row, -3 is its ad variant, and 6 is the video row. If the adapter ever changes a value, the fragments keep compiling but route taps wrongly. The fix is to reference the adapter's named constants. I need TYPE_NEWS_REFRESH_5, TYPE_NEWS_3, TYPE_NEWS_AD_3 and TYPE_NEWS_VIDEO, and I still have to confirm the adapter exposes exactly these with the values 5, 3, -3 and 6. If any is missing or private, I add or widen it there.

I could define the constants locally in each fragment, or put them in a shared enum. Local copies just move the duplication around. An enum would change how getShow_type() and getItemType() are compared and would touch the bean. The adapter is already the owner of the mapping, so pointing at it keeps one source of truth with no type change.

The point to watch is that getShow_type() and getItemType() are used interchangeably here. Probably getItemType() returns the show type, since the adapter is a multi-type adapter. The replacement must keep each comparison against the same accessor it uses now and must not touch any conditions. The negative ad value -3 must map to TYPE_NEWS_AD_3 and not to TYPE_NEWS_3. Otherwise ad rows would stop being turned into video rows in the video channel. The removal loop's break after the first match also stays, so behaviour on lists holding more than one marker does not change.

The change is meant to alter no behaviour, so a test should pin the existing outcomes. Tapping a type-5 row triggers a refresh. Tapping a type-3 or type-6 row launches video detail. In the video channel, items of show type 3 and -3 arrive as 6. After a refresh, exactly one marker row is present. A small check that the adapter constants equal 5, 3, -3 and 6 would catch accidental renumbering.